The video list screen in XcBofang is hard to read and maintain. Its view cache is an untyped HashMap, so lookups need casts and boxing, and its static helpers for reaching the adapter and activity have unclear names with dollar signs that are awkward to call. The setup code also looks up the same RecyclerView twice through a throwaway local. I want this class tidied to match the cleanup going on in the other activities: typed collections, readable names and no redundant lookups or casts. Scanning, listing and playing videos must behave exactly as before.

Right now XcBofang keeps its view cache in a raw HashMap. findCachedView takes an int named i, boxes it with Integer.valueOf, and casts the result of get back to View. The inner classes reach the adapter and activity through two public static methods named access$getAdapter$p and access$getActivity$p. These names are unclear and look nothing like the rest of the codebase. In onCreate-style setup, the code stores ViewIds.list in a local i, fetches the RecyclerView into list, sets the layout manager, then fetches the same id again into list2 just to set the adapter. In the scanner callback the view is cast to RecyclerView only to call post, which any View already has.

I want to give the map a type, HashMap<Integer, View>, and let autoboxing and the generic return type remove the casts. I'll rename the parameter to id and the two accessors to getAdapter and getActivity. I'll also reuse the single list variable and drop the unneeded cast before post. The other activities in this cleanup, such as SelectAudioActivity and VideoChangeFormatActivity, are moving to the same viewCache and findCachedView naming, so keeping this class in step makes sense. I could remove the static accessors entirely, because inner classes can read the outer fields directly. But the accessors are public, and keeping them renamed is the smaller, lower-risk step. Something else may call them, and a search for the old names still needs to happen before I rename them. I also want to check that a static getActivity(XcBofang) does not clash with anything declared in BaseActivity.

The caching behaviour itself does not change. A missing view is stored as null, reads back as null, and gets looked up again, as the existing comment says. The lazy creation of the map on first use also stays. Reusing list instead of a second lookup gives the same object, because the second call would have hit the cache anyway.

A test should pin down that the RecyclerView gets both a LinearLayoutManager and the VideoAdapter, and that loaded videos reach the adapter through post. It should also check that tapping an item starts SimplePlayer with that item's title and path, and that findCachedView returns the same instance for repeated lookups of one id.